Two screens misbehave at the edges of their loading. In the category picker used when submitting a question, tapping the confirm button before the category list has arrived should simply close the picker and return no category. Today that early tap is not handled cleanly. In "My comments", the "my answers" tab shows its first page, but scrolling to the bottom does not keep loading the pages after it, so users with many answers never see the older ones. Both should work, and tests should hold them in place.

The first case is SubmitLabelActivity. Its list of categories comes from a request made during setup, and the confirm button (tv_right_title) reads the chosen item from that list to return it under the "Info" extra. If the user confirms before the answer arrives, the list is probably empty or not yet built, and the click handler likely reaches into data that is not there. What I want is plain behaviour: the screen finishes and the result carries no "Info" value. I will not invent a default category here, because returning something the user never picked would be worse than returning nothing.

To reproduce that timing I cannot use AppHost.launch, because it settles everything and the list would already be loaded. Instead I build the activity with Robolectric.buildActivity and stop after create(), then perform the click directly. After checking isFinishing() and the null extra, I still drive the controller through start, postCreate, resume and visible and then settle. That matters because Butter Knife's debounced click posts a runnable to re-enable clicks, and anything the early click queued has to run without crashing when the screen becomes live.

The second case is MyAnswerMeFragment inside MyCommentActivity's ViewPager, the second tab. It loads my answers a page at a time into an LRecyclerView. The first page shows, but after a load-more the list probably is never told that loading finished, so it stays in its loading-row state and ignores later scroll-to-bottom events. That would explain why one page appears and nothing after. The fix belongs in the fragment's load-more result handling, marking the load complete each time (and marking the end when a short page comes back), rather than in the list widget itself, since other screens use the same widget and page fine.

For the test I sign in and post twenty answers through WebManager.doAnswer with question id "1", which with the fixture's existing one makes twenty-one. The first page holds ten. I switch the pager to index 1, find the MyAnswerMeFragment among the support fragments, take its xRecyclerView, and twice scroll far down and report SCROLL_STATE_IDLE, settling after each. The count must grow by exactly eleven. The second round is the real check: a single load would pass even with the bug, so the test has to prove that the page after a loaded page also loads. Asserting the exact total also catches double loads or repeated pages.

Edge cases I keep in mind: the final page is short, so the list should stop asking rather than repeating the last request; and the empty-list confirm in the picker must not touch a selected index that does not exist yet.

Similar timing problems show up elsewhere in the same pass, such as a post's avatar and like reacting before the post loads, so the same build-to-create pattern is reused in those tests. This file needs imports for Robolectric, ActivityController, assertNull, Fragment, RecyclerView, LRecyclerView, WebManager and MyAnswerMeFragment.